Presenters have no simple per-view hook for attach and detach. To react, a subclass has to override attachView or detachView itself and get the super call and its order right. Presenter code also wants a few more names for tying a subscription to the presenter's lifetime.

Right now BaseMoxyPresenter only overrides detachView. It clears detachDisposables and then calls super. attachView is not touched at all. A subclass that wants to start or stop view-specific work must override these methods itself. That makes it easy to drop the super call or get the order wrong. I'll add two empty open hooks, onAttachView and onDetachView, called from the overrides. onAttachView runs after super.attachView, so the view is already attached when the subclass reacts. onDetachView runs first in detachView, before detachDisposables is cleared. That way the hook still sees its detach-scoped subscriptions alive and the view not yet detached.

For the naming gap, I'll add disposeWithPresenter, disposeBeforeDestroy and addToDisposablesList as thin extensions that all forward to disposeOnDestroy. None of them adds a new lifetime.

A test should check:
- onAttachView gets the same view after attach.
- Inside onDetachView, a subscription registered with disposeOnDetach is still not disposed.
- A subscription added through each alias survives detach and is disposed only when the presenter is destroyed.